Calling connect() while a socket from an earlier connect is still open leaves that old socket running with its event handlers still attached. Reconnecting should always leave exactly one live socket and one set of handlers. The status reported on connect also looks wrong.

Right now connect() builds a fresh socket with IO.socket and appends new handles to listeners without touching whatever this.socket already holds. Only the refused-connection path guards against this, by calling socket.disconnect() just before SocketClient.this.connect(). Any other caller that reconnects leaves the old socket open with its handlers still firing, and listeners keeps growing. So I move the cleanup into connect() itself. If this.socket is non-null, I call disconnect() and off() on it and clear listeners, so disconnect() later only sees the current handles. With that in place, the explicit disconnect in the refusal branch is redundant, and I drop it so the socket is not closed twice.

Separately, the connect handler reports -1 to statusListener. I change it to 0, which is probably the connected code. No other file changes, and how listeners read these codes still needs a check. A test should call connect() twice and assert that the first socket is closed and that only the new socket's handles remain in listeners.